When Bob's incoming video call is accepted late in its ring window, for example 35 seconds into a 40-second ring, the ring timeout can still fire while the app waits for the meeting number. The result is that the call screen closes and Bob is sent a reject, even though the user already accepted. An accepted call should survive its ring timeout: the screen stays open, Bob hears no reject, and the call goes on into the meeting once the number arrives.

The scenario is an incoming invite from 10002 that the user accepts after about 35 seconds of ringing. Accepting moves the kit into NimAVKit.STATE_WAIT_MEETINGID while it waits for Bob's CONTROL signal carrying the meeting number. The ring timeout is probably still armed at that point, and when it fires it rejects the invite and finishes the call screen. That is wrong once the call has been accepted. I need to look at where the timeout is scheduled and make sure accepting the call cancels it, or that the timeout handler checks for the accepted state. I lean towards cancelling it on accept, because a handler that checks state could still misfire if the state changes before it runs.

The edge case to pin down is the window right after accepting. The remaining ring time (about 5 seconds) runs out while the call waits for the meeting number. The test should cover exactly that window. It advances the main looper 35 seconds, accepts, waits for STATE_WAIT_MEETINGID, then advances another 6 seconds so the original deadline passes. The Wi-Fi state must be set up first, and the consent prompts agreed right after tapping accept, so that accepting really reaches the waiting state.

The test then checks three things. First, the call activity is not finishing. Second, LocalImServer has no InviteAckEvent with InviteAckStatus.REJECT sent to 10002 on that channel. Third, once the booked meeting's number is signalled, the meeting screen opens and the call can be left normally. That last step proves the call really continues, not just that it avoided closing.